The mediation loaders no longer compile against the core library. DaroDefaultAdLoader and DaroAdLoadListener are now generic there, but the native ad loader still uses them as raw types. The native loader needs to line up with the generic API and with the updated SingleLoader contract, so the mediation module builds again and loads stay correctly typed.

Right now NativeAdLoader overrides SingleLoader.load taking a bare DaroDefaultAdLoader. Its private onNativeAdLoaded helper takes a bare DaroAdLoadListener. The core types now carry type parameters, so these raw references don't compile. SingleLoader's abstract load is also changing to DaroDefaultAdLoader<*, DaroAd<*>, *>, which means the override has to match that signature exactly or it stops being an override. I'll import DaroAd from droom.daro.core.model and use the same projection as the interstitial, app-open and banner loaders. The helper's listener becomes DaroAdLoadListener<DaroAd<*>>, matching what NativeAdLoadListener and BannerLoadListener now take, so the callback can pass the listener straight through without casts.

Making the loader generic over a concrete native-ad type would be more precise. I'm not doing that because every other loader pins DaroAd<*> in the middle slot. Keeping the same shape means the module stays uniform. The rest of the body shouldn't need edits, though I should check that whatever the helper does with the listener still type-checks. A compile of the mediation module is the real test. Beyond that, a native load should still deliver its success callback through the listener.